The live conversation fragment has leftover clutter: a null argument cast to a type for no visible reason, a loop over pending messages that reads each one and does nothing with it, and a redundant string conversion before sending text. Tidy it without changing behaviour.

After `prependMessages`, the loop over `pendingMessages` fetches each `UiMessage` into a local and discards it. That is dead work, and it reads as though something was meant to happen there. The send path calls `toString()` on `msg` before `trim()`. I take `msg` to be a `String` already, so that call does nothing, and I'll confirm the type before dropping it. The `(DetailContentBean) null` cast in `setConversation` only matters if `clearDetails` has more than one overload taking a reference. I need to check that `clearDetails(null)` still resolves to the same method and doesn't become ambiguous.

None of these edits should change behaviour. The escaping, the `sendCorpId`/`sendSubId` assignments and the clearing of `pendingMessages` and `expectedCount` all stay as they are. A test should pin down that opening a conversation still clears details and joins the room. It should also check that a batch of pending messages is still prepended and then reset, and that sent text is trimmed with its quotes escaped as before.